When a received-message popup is up and the screen goes off and comes back on, tapping the dialog's close button afterwards should still close the popup. The activity should finish and the dialog should go away, not linger or leave the popup stuck on screen.

The popup activity, brimeTiaPopMessage, shows an IosDialog on top of the incoming message, and its positive button is the way out. A screen-off and screen-on cycle runs the activity through pause, stop, restart and resume. Something in that path probably re-shows or rebuilds the dialog, or loses track of it. Then the button still held by the user no longer finishes the activity and no longer dismisses what is on screen. The fix belongs in the activity's lifecycle handling, which I still need to look at. I want to keep the dialog that is already shown, or at least keep the close action tied to the dialog the user can see, and not simply re-create it in onResume.

The test pins down the behaviour. It builds the activity with a received announcement saying "Later" and captures the shown dialog. It then drives pause, stop, restart and resume, and clicks that same dialog's positive button. After idling, it asserts that the activity is finishing and that the dialog is no longer showing. Both checks matter, because finishing alone could still leave the window attached.